The test classes describe themselves by job numbers: the video call tests say "Job 30", "Job 31", "Jobs 30-34 and 52", and other suites do the same. Those numbers point to a list that someone reading the tests does not have, so the label tells them nothing, and it goes wrong as soon as that list is renumbered or dropped. Each class and test comment should describe only the behaviour it checks, in plain words, without any job number. This is a documentation-only cleanup across the test suites, so what the tests do must not change.

In the video call test class, the comment on the class reads "Jobs 30-34 and 52". Each test's Javadoc also begins with a job tag, such as "Job 30:" on aPaidCallRunsFromInvitationToSettlement, "Job 31:" on both the answered and the refused incoming-call tests, "Job 32:" on the gifts and warnings test, "Job 33:" on settlement tags, "Job 52:" on theServerPutsAHostThrough and "Job 34:" on the virtual call test. After each tag comes a sentence that already says what the test checks. The tag adds nothing the reader can use. It points to an outside list of jobs, and nothing in the tests keeps that list in step. Also, the ordering "30-34 and 52" at the class level doesn't even match the order the tests appear in.

The fix is to delete each tag and keep its sentence, with the first word capitalised. The class comment becomes "Video calls between Budi (made paid by the test) and the hosts Rina and Layla." I could rewrite the job tags as links to some document instead, but any reference outside the code goes stale again, and these sentences already carry the meaning. So I only delete. I do not reword what the sentences claim, because they are accurate about what each test asserts.

The same pattern is in other suites, so I make the same cleanup there. WebScreenTest, StartFlowTest, LoginFlowTest, VipTabTest and ChatFlowTest each get the same trim of the class comment. In the VIP offers class comment, "Job 37" has no wording to fall back on, so it has to become a short phrase, "The VIP offer". HomeJobsTest goes further, because the numbers are in the method names themselves (job10_ to job16_). I rename those methods without the prefix. Their suffixes are already descriptive names, like theDeviceLocationIsUploaded. The class comment there becomes "The jobs of the main screen…" so the wording still reads naturally.

Renaming test methods is the only part that is not purely cosmetic. Anything that selects tests by name, such as a filter in the build or an ignore list, would still point at the old names. I should search the project for "job1" and similar names before finishing. Test reports will also list the new names, so any history under the old names will stop lining up with them. In this video call file only comments change, so nothing there can break.

No new test is called for, since no behaviour moves. The check is that the suites compile and run the same set of tests with the same results. A text search for "Job " or "job" followed by a digit should then turn up nothing left in the test sources.